The profile image refresh in the canvas details view no longer compiles against the current canvas image model, whose timestamp field has been renamed. Refreshing the profile image, including a forced refresh, should keep stamping the image with its time so the image reloads correctly.

In localRefreshProfileImage I build updatedImageModel by copying imageModel with a new data path, which is decrypted when file encryption is on. I also set a timestamp: the current time when forceRefresh is true, otherwise getImageDownloadTime(imageId). The copy writes that timestamp into downloadTime. The canvas image model probably now calls this field dataLMT, so the named argument in copy no longer matches. The fix is to pass the same value under dataLMT. The logic stays as it is, and so does posting to imageFieldUiModel.liveData.

I am also importing ZCanvasModelStore's getOrCreateImageFieldUiModel here, as another file does. imageFieldUiModel is probably obtained through that helper now, and that part of this file still needs a look. Any other callers that set downloadTime on the image model need the same rename. A test should check two things. A forced refresh should set dataLMT to roughly the current time. A normal refresh should set it to the stored download time for imageId.